ScrollPage no longer fits the reworked UI base class. The shared colour palette and the line-height field have been reorganised, and the pages, lists and menus are moving to the new names, but ScrollPage still uses the old light frame colour, reads the line height the old way, and marks its abstract entry-chosen callback as an override. It should build against the new base class again and keep its current look: the bottom bar is one line high, and the top bar and side frame are drawn in the panel tone.

Right now the ScrollPage constructor sets the static bottomBarHeight from UiElement.lineHeight through the class. The page height excludes that bar, as the comment says: a 320 px request with a 20 px line height gives 300 px. The top-bar strip and the inner two columns of the side frame are filled with UiElement.lightColor, inside a border drawn in UiElement.borderColor. The sibling classes are already moving to the new palette, with activeColor becoming textColor, activeBorderColor becoming accentColor and inactiveColor becoming dividerColor. So lightColor is probably gone too, and panelColor is the tone meant for these inner frame fills.

I read the line height through the instance with this.lineHeight instead of naming the class. That works whether the field is now per element or still static and inherited. I keep the rest as it is: bottomBarHeight stays static and is still reset by each new page. The order also stays, so arrow images load before setPosition measures them. Only the source of the value changes. Every reference to lightColor in this class needs to move, in both the top-bar branch and the side frame lines. I should grep the project for other uses before the field disappears.

The abstract onEntryChosen(PopupMenu, String) probably no longer overrides anything in UiElement, so its @Override would not compile. I drop the annotation and keep the abstract method, because concrete subclasses, including those of the new abstract FormScreen base, still need to provide it. To check, the project should build, a page should come out one line shorter than requested, and the top bar and side frame should be drawn in the panel colour inside the border.